The 3D graph view is one of several graph and table views that are moving to a shared scheme for resource and list access. Right now it looks up its accent and background colors and its edit-field and warning drawables through two older id holder classes. It also reads the selected entry from the function list with an accessor whose name differs from view to view. The old holders and the old accessor name are going away, so this view has to build against the new color ids, the standard drawable resources and the unified list accessor. Rendering and graph loading must behave exactly as before.

Graph3DView currently reads three kinds of ids through the old classes. It takes `ResourceIds.colorAccent` as the focused color in the edit tint list. It takes `DrawableIds.abc_edit_text_material` for the edit background and `DrawableIds.ic_warning` for the warning icon. When the light-background setting flips, it passes `ResourceIds.backgroundLight` or `ResourceIds.background` to `setBackgroundResource`. Separately, when it queues a `LoadGraphTask`, it reads `functionList.getSelectedIndex()`. The sibling views use their own names for the same idea: Table3DView calls `getMode()`, Table2DView calls `getCount()`, and they read the entries through `getExpressions()` or `getEntries()`. The list API is being unified on `getItems()` and `getSelected()`, and the id holders are being dropped.

I'm importing `us.evveno.android.common.ColorIds` for the color ids and using `R.drawable` directly for the two drawables. The other option would be thin forwarding constants left in the old holders. That would keep two sources of truth alive, and Table2DView, Table3DView and Graph2DView are taking the same route. `DimenIds` and `ViewIds` stay as they are. I'm adding the two new imports at the top of the file, ahead of the android imports. That position is odd, but it matches the sibling files.

There are two things I still need to check. First, the `ColorIds` constants must be real color resource ids, because `setBackgroundResource` and `ContextCompat.getColor` both need them. Second, `getSelected()` has to return the same index that `getSelectedIndex()` returned, including whatever value it gives when nothing is selected, because that value goes into `LoadGraphTask`. A test should build the view, then toggle the light background both ways and assert the resolved background color each time. It should also check that the edit background is tinted with the accent color when focused. Finally, it should confirm that the task receives the selected index the list reports.